The report-problem screen cannot get its ViewModel from the dependency injection setup the rest of the app uses. As a result, it is not supplied with the remote auth repository it needs to send logs as feedback. The screen should obtain this ViewModel through standard Hilt injection, with its repository provided automatically.

ReportProblemViewModel already takes a RemoteAuthRepository through an @Inject constructor. It extends ViewModel, and it shows stored log entries and sends them, with the log files, as patient feedback. But an @Inject constructor alone does not let Hilt's ViewModel factory build the class. Hilt only generates the ViewModel binding for classes marked with the HiltViewModel annotation. Without it, a screen asking for the ViewModel through the default factory probably fails at creation time, because the constructor needs an argument. The fix is to add the annotation and its import from dagger.hilt.android.lifecycle. That is the usual pattern, and it is simpler than writing a custom ViewModelProvider.Factory.

The constructor and its logic stay the same. I still need to check that the host Activity or Fragment is marked as an Android entry point and gets the ViewModel through the Hilt-aware delegates. I also need to check that RemoteAuthRepository is bound in a Hilt module. A test should show that the screen starts and that the ViewModel is created with its repository injected.